The device-settings tasks, such as the operation lock task, still extend the old container callback in the base service. That leaves their cache-edit behaviour tied to the service base class and not to the REST layer. They should move to the REST API's cached-response listener contract, with the same edit-then-notify behaviour as before.

OperationLockTask now extends BaseService.ContainerCallback<Void>. Its edit(Container) looks up the device by lock.getDeviceId() and leaves device null for an unknown id. Its complete(EventDispatcher) passes that device, possibly null, to service.notifyDeviceChanged. The cached-edit hook is moving to BaseRestApi.CachedResponseListener, and the post-edit step there is probably afterEdit instead of complete. Every sibling task has to follow, including the primary and secondary shading level, wind value type, favourite shading position, passage sensor sensitivity and sunshine threshold tasks. A piecemeal approach, such as keeping complete() as a delegating alias, would leave two contracts alive, so I am doing a straight rename.

The method bodies stay as they are, including the null device being forwarded. I am updating the comment that mentions complete() so it names afterEdit. I still need to check whether this constructor uses the qualified service.super(callback), as the other tasks do, and whether it relies on the new listener being an inner class of the service. A test should check that afterEdit reports the changed device after a successful edit and receives null for an unknown device id.